The view binding classes for layout_sound_record and the other screens reference their resource ids and layouts through com.garritor.px.R$id and R$layout. These are not names Java source can import, so the bindings do not compile and nothing that uses these screens can be built. The bindings should reach their layouts and view ids through the app's ordinary R class. Their inflate and bind behaviour should stay exactly as it is today.

LayoutSoundRecordBinding imports com.garritor.px.R$id and R$layout. It inflates R$layout.layout_sound_record with attachToParent forced to false and adds the root to the parent itself when asked. In bind it looks up iv_close, iv_loading, iv_send and tv_countdown in that fixed order, breaking out of the labelled missingId block at the first one that is absent. The problem is only how the resource classes are named. R$id and R$layout are nested-class binary names, and the nested types need to be reached as R.id and R.layout from a single import of com.garritor.px.R. I'll swap the import and qualify each reference that way. I won't touch the lookup order, the attach handling or the comments. That keeps which id gets reported for a missing view unchanged.

The same pattern shows up in other bindings, such as ViewChatSpeekingSceneBinding, DialogPaySuccessBinding, ActivityPrivacyBinding, LayoutCourseNoMoreBinding and ViewStudentAfterSpeekBinding. They get the same edit so the module builds as a whole, and I still need to search for any remaining R$ references. I'm not mapping ids by hand, so the check is simply that the module compiles. A bind test with one child missing should still report the first missing id in the order close, loading, send, countdown.